When the login screen is recreated while the Apple sign-in dialog is open, for example on rotation, the app fails to bring the dialog back and the sign-in breaks. Apple sign-in should survive the recreation, with its dialog restored and still present afterward.

AppleLoginFragment takes a Context as a constructor argument. It uses that context only to build the lazily created preferences through getPrefDefault(). SnsModule passes in context.applicationContext when it creates the fragment. On recreation the fragment manager has to rebuild the DialogFragment through a no-argument constructor. A fragment whose only constructor takes a parameter cannot be rebuilt that way, so restoring the screen fails. The fix is to give the class a plain no-argument constructor and have the lazy preferences read requireContext().applicationContext. The fragment is attached by the time preferences is first read, probably, because the lazy delegate runs on first use and not at construction. I should still check that nothing reads preferences before onAttach.

I could move the context into a Bundle, but a Context cannot be put in a Bundle. I could also add a custom FragmentFactory, but that is heavier than needed, since the fragment can get a context from its host. Switching to the application context keeps the same lifetime the old code used. The SnsModule call site has to change to AppleLoginFragment().apply. The gb value and the callback set there are not part of the saved state, so they probably do not survive recreation. That is worth a later look. The test should launch LoginActivity, open the Apple dialog, recreate the activity, and assert that a fragment tagged "apple_login" is still an AppleLoginFragment.